The response parsers report errors through a class named `a_2` with overloaded `a(...)` methods. From the call alone you cannot tell whether it logs a message or records an exception. They should call the documented Crashlytics API directly, so error reporting is readable and matches the library's public interface.

In `TrackOrderDetailParser`, a non-200 status sets `mResult` to null and calls `a_2.a(1, className, message + response)`. The catch block logs through `Logger.e`, makes the same three-argument call, then calls `a_2.a(e)`. Both overloads share one unclear name, so a reader must work out from the arguments which one logs a breadcrumb and which records the throwable. I am mapping the three-argument form to `Crashlytics.log(priority, tag, msg)` and the single-throwable form to `Crashlytics.logException(e)`. I keep the priority `1`, the tags and the message text exactly as they are. The return behaviour stays the same too: null on a non-200 status, and the partly filled object on an exception.

The same pattern appears in `BaseParser` and the other parsers. They all need the import and the calls swapped together, or the build will break on whichever file still references `a_2`. I could add a shared reporting helper in `BaseParser`, but that adds another layer of indirection. A direct substitution keeps each call site obvious. A test should drive both the non-200 path and the exception path. It should confirm that `log` receives the unchanged message, that `logException` receives the caught exception, and that the returned values are unaffected.